Several test classes each keep their own private copy of the same small helpers: one reads a view's text from an activity, and one clicks a view by id. The copies drift, and one test borrows them from another test class. The tests should share one definition of each helper.

Right now HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is also in PersonalInfoTest, AppointmentTest and PersonalCenterTest. OrdersTest has its own activity variant that goes through the decor view, plus its own click. Another test statically imports click and text from AppointmentTest. All of these subclass AppTestBase, so the natural home for both helpers is AppTestBase as public statics. Every subclass then picks them up without any import.

In HomeTest I delete the private text and the imports it alone needed, Activity and TextView. I should check that nothing else in HomeTest still uses them. OrdersTest keeps its text(View, int) and text(Dialog, int) overloads, and those should still resolve next to the inherited activity one. The one behaviour to confirm is that OrdersTest's decor-view lookup and a direct findViewById give the same view. The existing tests, compiling and passing unchanged, are what pin this down.